The method on Element that opens a scene unit is called schedule2. That name says nothing about what it does, and the interface doc has to spell out that it opens the unit. Readers of the layouts, the pager and the tests cannot tell what the call does. It should carry a name that says it attaches the unit, everywhere it is declared, implemented or called.

Element declares Promise schedule2(Priority). ComponentProxy and GestureTransformLayout implement it, and each call replaces the pending promise, which resolves once the unit is opened. SnapScrollLayout, ChildGroupLayer and StackPager call it on unattached children when they come into view or get started. The interface Javadoc and a StackPager comment also refer to it by name. Nothing is wrong with how it behaves. The "2" in the name is simply opaque, and the callers in the layouts and the pager already pair it with isAttached(), and SnapScrollLayout also with detach(). scheduleAttach reads as the counterpart of detach, so I'm going with that. I'm not adding an alias or deprecating the old name: the interface is internal, and keeping both would leave two names for the same thing.

This is a pure rename. Every implementor has to switch over together or compilation breaks, and the comments that mention the old name need the same update. The test in this file calls it in three places: the popup world proxy, the image unit and the text unit. Those calls just move to the new name. The assertions on the resolved promise value and the loaded text stay as they are, so they keep pinning the existing behaviour.